The dialog-building code in the recipe-cooked dialog calls builder methods by short, meaningless names like w, r, k and a. This makes it hard to read or maintain. It should call them by their real, descriptive names so the intent is obvious, with behaviour unchanged.

In RecipeCookedFragment's dialog creation, the builder gets its content view, OK button, Cancel button and final build through calls named w, r, k and a. From the arguments and return use, these are clearly setView, setPositiveButton, setNegativeButton and create on the AlertDialog builder. I rename them to those names so a reader can follow the dialog setup without guessing. The listeners stay as they are: the OK handler that logs and sends the result, and the Cancel handler, which is the only path that reports onCancel while back or outside taps only log. The call v with the summary string is probably setTitle or setMessage. I can't be sure which, so I leave it alone rather than guess.

The same renames belong in the other dialog builders that use these short names, such as the store postal-code, feedback, recipe timer, item list and share dialogs. Each call must keep the same arguments. Since only names change, a test should check that the dialog still shows the content view, and that OK delivers the result while Cancel reports onCancel.